The study-area tests put each tab fragment into a bare test activity, not the real main page. Because of that, they never check how a tab behaves inside MainPage_Activity's pager, with its real theme, its neighbouring tabs and the stored board and medium. The tests should open the actual main page on the tab they exercise, so they catch what a user would hit.

Right now this helper file defines StudyHost. It is an AppCompatActivity that sets R.style.AppTheme and uses a FrameLayout with a fixed HOST_ID as its content. Its companion `host(fragment)` builds it through Robolectric, commits the fragment with commitNow and then idles. A sibling helper in another package has its own `host`, built on android.R.id.content. FeedDriver and TestsDriver do the same thing inline. None of these runs the main page's pager or its setup, so a tab that relies on the pager or on stored preferences can pass here and still fail in the app.

I am deleting StudyHost along with its imports for Bundle, FrameLayout, AppCompatActivity, Fragment, R and Robolectric. Callers will use a shared AppDriver.mainPage(tab), which sets the ViewPager's currentItem before start, so the requested tab is the one built. They will use tabOf<T> to fetch that tab's fragment. That means LecturesTest has to take MainPage_Activity in openChapter and open tab 1. BooksTest now stores both board and medium, because the real page probably reads both. The tests should confirm that the fragment found is the single instance of its type, and that the row helper still works once the list is laid out inside the pager.